The code base is full of explicit casts that the compiler no longer needs. Examples are `(Button) footer.findViewById(...)`, `(TextView) dialog.findViewById(...)`, a `(Dialog)` cast on an `AlertDialog.Builder` result, and a cast of `getListAdapter()` back to the adapter type that was just set. Lint and the IDE flag these as redundant casts, so real warnings get lost in the noise, and the casts make the view-binding code harder to read. Please remove the unnecessary casts in the push-notification list screen and the other screens and helpers. Behaviour must stay exactly the same.

In the push-notification fragment, the footer setup casts every `findViewById` result: the sign-in `Button`, the info `TextView` and the `RelativeLayout` for `topContent`. The error dialog path casts the built `AlertDialog` to `Dialog`, and it casts `dialog.findViewById(titleId)` to `TextView`. After setting the list adapter, the code also fetches it back through `getListAdapter()` and casts it to `SimplePushCategoriesListAdapter` just to call `updateItems`. All of these casts are redundant. Since the SDK made `findViewById` generic, its return type is inferred from the assignment target. An `AlertDialog` is already a `Dialog`. The local `adapter` variable is the same object that was just passed to `setListAdapter`, so I can call `adapter.updateItems(objectList)` directly. This assumes `adapter` is declared with a type that has `updateItems`, which I need to confirm where it is declared.

I am choosing to drop the casts rather than add suppression annotations, because the inferred types give the same compile-time checking without the clutter. One edge case matters. When the result of `findViewById` is used directly as an expression rather than assigned, there is no target type to infer from. The `HistoryFragment` button is an example. That only works because `setOnClickListener` is defined on `View`, so the `Button` import becomes unused there and has to go. Runtime failures on a wrong view type now show up at the assignment instead of at an explicit cast. The failure mode is the same as before.

The same cleanup applies to the other screens: the tutorial, account creation, the maps, the error helpers and the push detail screen. Tests only need to check that behaviour is unchanged. The no-login footer should still inflate and respond to clicks, the error dialog should still color its title and divider, and the list adapter should receive the updated items.